Several server-backed screen tests each reach into the fake school server's private "db" field by reflection to seed or read rows, and each copies that plumbing in its own way. The intract-screen test does it inline. This duplication makes the tests noisy and fragile. They should share one way to get at the fake server's tables.

Right now listsSeveralSitesAndOpensTheTappedOne in IntractFragmentTest gets SchoolServer's "db" field and makes it accessible. It casts the value to a map of table names to JsonObject lists and adds a school row and a child row to "schools" and "children". Because of this the method has to declare throws Exception and carry @SuppressWarnings("unchecked"). It also has to import Field, List, Map and SchoolServer. OnlyNumberRegisterationTest, FragmentFeedBackTest and PushAlertTest each keep their own private copy of the same reflection. The cleanest fix is to put it once in the shared ServerTest base. There a table(name) helper wraps the ReflectiveOperationException in an AssertionError, so callers need no throws clause. A rows(name) helper reads a table as text while holding the server's lock.

With that helper, this test only calls table("schools").add(...) and table("children").add(...). The throws clause, the suppression and the four imports go away. The inline version takes no lock, and I keep it that way here. The rows are added before the screen opens, so there is probably no race with the server thread. The test's assertions stay the same. It should still prove that several sites are listed and that tapping one opens it.